The reading app has no way for users to change their reading settings. ReadingSession already builds a settings page with items such as "show border" and "red letters", but nothing in the app opens it. Users need a Settings entry in the options menu that shows these items and lets them change them. Their choices must survive an app restart and actually affect the border and red-letter display.

Right now onCreateOptionsMenu in AppContext adds the selection group items (copy, share, clear) and nothing else, so there is no way to reach settings. The border checks also read mismatched keys. ReadingSession's settings item uses the key "show-border", but its default, and the showBorder logic, read "border-enabled". ChapterFragment reads "border-enabled" from the features rather than from the user settings. Red letters ignore the user entirely. I'm fixing those reads so every place uses the item keys from user settings, with the old defaults as fallbacks.

For the UI I'm writing a small SettingsDialog class that builds views from session.getSettingsPage() and stores each change in SharedPreferences. I'm not adding a preference-fragment activity. A menu item with R.id.settings calls new SettingsDialog(this).show() in onOptionsItemSelected. The stored values live outside AppState, so in onCreate I restore them into getUserSettings() before anything reads them. That restore runs after the font size is set and before fragments render. Values are stored as strings, so restore casts each entry to String. That probably works only if everything is written as a string, which is worth checking. A test should pin down that a toggled checkbox persists across a restart and that "show-border" set to false hides the border.